Some parts of the app cannot reach settings they depend on through the system config manager. There is no way to read the camp icon from the server config, and no way to get the base address the web pages under /client/ are served from. The ad switches may also be read before any config is in memory, so they come back empty instead of using the config saved on an earlier run. These values need to be available, and must not be lost just because the in-memory config has not loaded yet.

SystemConfigManager holds the server's system config in the field `config`, and keyed values are read through `config.getConfigs()`. For the camp icon I follow the same pattern as the existing getter just above it. It reads "campIcon", returns it only when it is non-blank, and otherwise returns null. The lookup sits in a try/catch, so a missing map is treated like an empty value and does not crash the caller. For the H5 base I have no separate config key to read. The web pages sit on the current server, so the method returns `ServerManager.getInstance().getCurrentServer().getBase()`. That keeps them tied to whichever server the user picked.

The ad switches are a different problem. When `config` is null, nothing has been fetched yet. I load the copy saved under "KEY_FILE_SYSTEM_CONFIG" with `FileUtil.loadObject`, using the app context from `AppManager`, which needs a new import. Whether that key matches the one used when saving still needs a check. An existing in-memory config is never overwritten. Tests should cover three cases: a blank or absent campIcon gives null, the H5 base follows the current server, and `refreshAdvConfig` fills a null `config` from disk but leaves a present one alone.